The audio cache service misbehaves in several ways. Asking for an item that is already cached, requested while offline, or given an empty key still counts as an active download and pushes the service into the foreground with a progress notification, even though nothing is fetched. A forced re-download does not refetch a file that already exists. The set-item action does nothing, so callers cannot set an item's status. The cache folder and network checker also depend on being set up elsewhere. Only real downloads should count and show, forced downloads should refetch, and set-item should work.

Right now the download path builds the notification, increments activeDownloads and calls startForeground right after the pending check, before the other checks. Its own comment admits the consequence: cache hits, offline calls and empty keys also raise the counter and enter the foreground. Those early paths never start the downloader, so probably nothing ever brings the counter back down for them, and the service can stay in the foreground with a blank notification. The fix is to move the notification, the increment and startForeground to just before startService(downloaderIntent). That way only a request that actually launches the downloader takes a slot, which matches how addPendingDownload is already called only after the downloader starts.

The force flag currently only skips the reuse check, and OVERWRITE is always sent as false. FileDownloader keeps an existing file and immediately reports DOWNLOADED unless OVERWRITE is set. So a forced request for a key whose file is already on disk never fetches anything. Passing force straight through as OVERWRITE makes a forced call actually replace the file, and a non-forced call keeps today's behaviour. The downloader writes to a ".part" file and renames it at the end, so a failed overwrite does not damage the existing file until the rename.

AudioCacheMap.directory defaults to an empty string, and its comment says the service sets it on creation. The same applies to NetworkChecker.context. I set both in onCreate: the directory becomes an "audio" folder under getFilesDir(), and the context is the application context. Without that, createPath would produce paths directly under the filesystem root. ACTION_SET_ITEM is an empty branch. I make it read FROM_URI and STATUS and call setItemStatus with CacheItem.Status.valueOf. If either extra is missing, it does nothing. Senders still need checking to confirm they send exact Status constant names.

Tests should cover several cases. A cache hit, an offline call and an empty key should each leave activeDownloads unchanged and not start the foreground. A real download should increment the counter once. A forced request should send OVERWRITE true, and a plain request should send it false. A set-item intent with both extras should change the item's status, and one missing either extra should leave the map untouched.